The quantity prompt in `_asknumber` keeps its input dialog in a two-letter local, `_id`. That reads like an identifier, not a dialog, so the method is harder to follow than it should be. The wanted result is a local whose name says what it holds. Behaviour must not change: the same prompt and buttons, the same -1 on cancel or non-numeric input, and the same clamp at zero.

Today `_asknumber` creates an `InputDialog` named `_id` and sets it to numeric input, seeded with `_current`. It shows the dialog with a message built from `_vahed` and the confirm and cancel button texts. It returns -1 unless the response is POSITIVE and the input passes `IsNumber`. Otherwise it returns the parsed value, clamped at zero with `Math.max` and cast to int. Nothing is broken. The only problem is that `_id` reads like an identifier rather than the dialog, and the method's doc comment already speaks of "an input dialog". Renaming it to `_dialog` makes each use readable at a glance. I prefer that to adding a comment, which would only repeat the type name.

The rename is purely local. I change every use of the variable at once, in the setter calls, the `Show` call, the `IsNumber` check and the parse, and leave the logic alone. That means I keep the cast after `Math.max` and the same strings and arguments to `Show`. The same cleanup is happening elsewhere, for example `_search_sw`'s `_b` becoming `_enabled`, so this fits the wider tidy-up. Because no behaviour changes, a test only needs to confirm the old results: cancel returns -1, non-numeric text returns -1, a negative number returns 0, and a valid number is returned as an int.